The page-change listener for the chapter list is written against single-letter names (a base class `cr`, methods `a`, `b`, `e`) whose meaning is unclear. It should use the support library's readable pager and action-bar API so the tab sync on swipe can be understood and maintained.

Today `PageChangeListener` extends `cr` and overrides `a(int position)`. On each page change it calls `activity.b()`, then `activity.e().a(position)`, then saves the notes of the fragment it expects at pager position 4. Elsewhere in the activity code, `e()` is clearly the support action bar. So the listener probably refreshes the options menu and selects the navigation tab that matches the page. None of that can be read from the names.

I'll base the listener on `ViewPager.SimpleOnPageChangeListener` rather than the full interface that `BookPagerChangeListener` implements. Only page selection matters here, so the simple base class saves writing empty scroll callbacks. Behaviour must stay the same: the same menu refresh, tab selection and notes save.

The action-bar call is not null-checked, but it sits inside the existing try block, so I'll leave that alone. `ActivityChapterListBase`, which registers this listener on the pager, needs the same renaming. A test should check that swiping selects the matching tab, refreshes the menu, and still saves the notes fragment.